FestiveRecipesFragment still relies on the in-house injection marker `inject.Injectable` and the `serialization.JsonKey` field-name annotation. The rest of the app now uses Hilt and Gson. This fragment should follow the same conventions, so that injection and JSON field naming behave the same way everywhere.

Today the fragment class carries `@Injectable` from `inject`, and the nested `GiftItem` names its `logo` and `title` fields with `@JsonKey` from `serialization`. Other parts of the app have moved to `dagger.hilt.android.AndroidEntryPoint` and Gson's `SerializedName`: the app.model classes and fragments such as HaveFunFragment. This fragment is an outlier, and if those custom annotations get dropped it will probably stop compiling. Switching it to `@AndroidEntryPoint` matches what the sibling fragments do. Hilt probably also needs the hosting activity to be an entry point, which I should check.

For `GiftItem`, I'm keeping the JSON key strings exactly "logo" and "title". That way any serialized form stays the same. I'll swap the annotation and import only and leave the `allGifts` list and the constructor alone. A test could round-trip a `GiftItem` through Gson and confirm the keys are "logo" and "title". It should also check that the fragment attaches under a Hilt test host.